The double-page reader tasks compute the second page index as `getPageNumber(view)+(int) 1`. The `(int)` cast on an int literal is noise, and the missing spacing makes these calls harder to read. They should read as a plain `getPageNumber(view) + 1`. Behaviour must not change.

In LoadWidgetAreasTask, the two-page branch fetches widget areas for the current page and for the page after it. The second index is written as `getPageNumber(view)+(int) 1`. Casting the literal `1` to `int` does nothing, since it already is an int. The result is the same whether or not the cast is there. The `+` also has no spaces around it, unlike the rest of the code. The same odd form appears in DeleteAnnotationTask, SetWidgetTextTask and LoadAnnotationsTask, so I want to tidy them all together rather than leave them inconsistent.

I'll simply drop the cast and space the operator. I won't pull the arithmetic into a shared helper, because that is a bigger change than a readability fix calls for. The null-padding branch stays untouched. The order of `add(0, …)` and `add(1, …)` stays untouched too.

There is no new edge case: overflow and page-range behaviour are exactly what they were before. Existing tests covering double-page widget and annotation loading should pass unchanged. I'll search the project for any remaining `+(int) 1` occurrences.